The SDK's shared logging class carries a trailing numeral, Logger2, and every caller across login, payment, DNS and the core SDK facade has to use that name. The numeral says nothing about what the class does or how it differs from anything else, so readers are left wondering whether another logger exists. The class should simply be called Logger. Every call site should use it, and all logging should behave exactly as it does now: same tags, levels, messages and attached exceptions. Any comments that mention numbered names should match the code they describe.

The Google sign-in provider imports app.logger.Logger2 and calls its static methods throughout. It uses info for the sign-in result, the configured web client id, initialisation, logout completion and the start of login. It uses warn when the web client id is empty or initialisation still fails, verbose when init has already run, and the three-argument error form in each catch block and when GoogleSignIn fails with an ApiException. Every call passes the tag "SFSDK". The class name is the only thing I want to change. None of these calls should change in argument order or level.

The trouble is only the name. "2" suggests a second logger or a replacement, and nothing in these call sites explains which. A new reader has to go and check whether some other Logger is the one they ought to be using. Renaming the class in app.logger to plain Logger removes that question.

I could add a thin Logger that forwards to Logger2, or the other way round, and move callers over gradually. I don't want that here. It leaves two names for one thing, which is the confusion I'm trying to remove, and the forwarding layer would need to be kept in step with every method. The callers are a known set: this provider, the Play Games provider, DnsApi, GooglePayComponent, GameSdk and probably others. A single rename that moves them all at once is cleaner, and the compiler will flag any site I miss.

The main risk is a name clash. Plain "Logger" is common, and any file that already imports another Logger (java.util.logging, a third-party library, or a project class in a different package) will become ambiguous or quietly bind to the wrong type. I need to check the imports in each touched file and fall back to a qualified name wherever there is a clash. I also have to keep every static signature the same under the new name: info, warn and verbose taking a tag and a message, and error taking a tag, a message and a Throwable. That way none of the call arguments need to change. While I'm in these files I'll fix comments that still use numbered names. The GameSdk holder-idiom comment says the instance is created on the first getInstance3 call, and it should say getInstance.

Behaviour in this provider has to stay the same. The cancellation mapping from status 12501 to code 1018 with the localised cancel text, the 1006 code for other statuses, and the login_failed message built in the catch block of login are all outside the rename and must not shift. Likewise, the early return when the web client id is empty still leaves initialized false, so the later "Google login init failed." warning path still fires.

For testing, the project compiling with no remaining reference to Logger2 is the first check. Beyond that, a test should capture log output through the renamed class on a couple of paths. One is the empty web client id path, which should warn under "SFSDK" with the unchanged text. Another is an init exception, which should log at error level with the throwable attached. Together these show that the levels, tags, messages and exception pass-through are unchanged.